The method in DynamicMyselfActivity that binds the header and publish views is named checkDateChange. The name has nothing to do with what the method does, so readers misread the setup code. Give it a name that matches its job of initializing the views, with no change in behavior.

In onCreate, after setContentView and after reading userId, the activity calls checkDateChange. According to its doc comment, that method binds the header and publish views and hides the publish button unless the page belongs to the logged-in user. It looks up backLayout, topLayout and publishLayout by id. Nothing in it concerns dates or detecting changes, so the name is simply misleading. The best fix is a rename to initViews. That fits the common Android pattern and the existing comment, and the body and the doc comment can stay as they are.

The method is package-private, so I still need to check for callers elsewhere in the package, and for overrides or calls in DynamicBaseActivity, before renaming. Its only caller here is the onCreate call site. The ordering comment above that call still holds, because the call stays in the same place after setContentView and after userId is read. No test is needed beyond confirming that the activity still builds and the publish button's visibility behaves as before.